SetPasswordServlet stops building once the OIDB protobuf message types become standalone classes. `Oidb_Head` is now only a holder with no members, and the head and 0x6d5 request body types must be referenced by their standalone names. Until the servlet resolves against these classes, setting or resetting the account password cannot be packed or sent. The requests and responses should stay exactly as they are today.

Right now the servlet imports the outer classes `Oidb_0x6d5` and `Oidb_Head` and reaches the messages as nested types, `Oidb_Head.OIDBHead` and `Oidb_0x6d5.ReqBody`. It uses the head in two places. In the response path it merges the head bytes and reads `uint32_result` and `uint32_command`. In the send path, when `serviceType == 3`, it builds a head with command 1749. The request body carries the MD5 hash of the password in `bytes_passwd_hash`. Once the message types are defined as top-level classes such as `Oidb_Head$OIDBHead`, and `Oidb_Head` becomes an empty holder with a private constructor, those nested references no longer resolve.

The fix is to import `Oidb_Head$OIDBHead` and `Oidb_0x6d5$ReqBody` directly and use those names wherever a message is created. This matches how the file already imports `oidb_sso$OIDBSSOPkg`. It is also the convention ModifyPasswordServlet and RegisterServlet are moving to. I could instead make `Oidb_Head` a real outer class with a nested `OIDBHead`, but that would leave two competing conventions across the servlets, so I keep one. The head's field names stay the same, including `uint32_result`, `uint32_command` and `uint32_service_type`, so the logic around them needs no change.

One point still needs a look. `Oidb_0x6d5$ReqBody` must exist as a standalone class with `bytes_passwd_hash` and whatever field the reset branch sets, or this file still fails to build. A test should check that a head built with command 1749 and service type 3 round-trips through `toByteArray` and `mergeFrom`. It should also check that the request body encodes the same password hash, in both the reset and non-reset cases.